Every Robolectric test that binds a simulated watch calls `Watch.allow` to get a fresh phone. It resets the S1 driver's singletons and the event bus, but not the PriteZo driver's singleton, the PriteZo SDK holder or the PriteZo connect counter. The PowerStation test clears these itself. Any other test that binds a PriteZo watch, such as a new keys test, would pick up an earlier test's driver state and context. The reset should cover PriteZo too, so every PriteZo test starts clean without repeating that setup.

Today `Watch.allow` nulls EventBus's `defaultInstance`. It then walks a fixed list of driver classes (the S1 managers, WatchManagement and UteBleClient) and clears each static field typed as its own class, plus any `watchBase` or `isSyncing` field. After that it resets the connect-fail status and `S1ConnectCallBack.connectCount`. PriteZo is not in that list. `boundC01P` in PowerStationTest patches this with its own loop that nulls `instance` on PriteZoWatchManagement and FcSDKHolder and zeroes `PriteZoConnectTools.connectCount`. A second PriteZo test would have to copy that loop or inherit stale state.

I'll move the reset into `allow`. PriteZoWatchManagement goes into the class list, so its self-typed static singleton is cleared by the generic rule. I'm assuming its `instance` field has that type. FcSDKHolder gets an explicit reflective null of `instance`, because its field probably isn't typed as FcSDKHolder and the generic rule would miss it. `PriteZoConnectTools.connectCount` is zeroed next to the S1 counter. Then I'll delete the duplicate block and its now-unused imports from PowerStationTest. `boundC01P` still calls `allow` first, so it keeps the same clean start.

There is a catch. `getDeclaredField("instance")` throws if the holder's field is ever renamed. That failure already lands in the surrounding reflection handling, which wants a look to make sure it fails loudly and doesn't swallow it. The new PriteZo keys test, which binds through `Watch.priteZo`, is the check. It should pass when run after PowerStationTest in the same JVM, with find-phone vibration and the media key events arriving on the fresh Application.